The three Alfabee event calls in AppAlfabeeController (connection, disconnection, broke) take a listener typed for a list of WsLocation, but these events only report success or failure. Callers are forced to handle a location list that means nothing here. The listener type should reflect a simple success result.

Right now sendAlfabeeConnection, sendAlfabeeDisconnection and sendAlfabeeBroke each accept a ControllerListener<List<WsLocation>> and hand it to a background task run on AsyncTask.THREAD_POOL_EXECUTOR. These calls send an event, so a location list is the wrong shape for the result. It probably came from copying a location-fetching method. I'm changing the parameter type to ControllerListener<Boolean> so callers receive a plain success flag. I'm not introducing a dedicated result type, because nothing beyond success is being reported.

The task classes are supposedly not changing, so they likely already accept a Boolean listener, or accept it generically. That needs a check. If AlfabeeDisconnectionTask and its siblings still expect List<WsLocation>, this won't compile. Every caller passing a listener also has to be updated, so I need to search for call sites. A test should confirm that each of the three methods delivers a Boolean result to its listener on success and that the failure path still reaches the listener.